A student can join an item bank, open its "模拟测验" module and sit a paper. Afterwards the report should lead to a result page where the AI assistant offers to explain the answers. None of that flow has an end-to-end test today. A regression anywhere along it would go unnoticed: loading the papers, answering, submitting through the confirm dialog, the backend marking the answer record finished, the report's counts, the jump to the result page, or the assistant's "立即解惑" offer opening the chat. We want one job-level test that walks a student through it against a seeded backend and pins each step down.

The test class already covers the item bank detail page and chapter practice. It starts the fake backend, logs in as a student, and navigates through real views using StartHost helpers like findText, waitUntil and nextStarted. Nothing there touches the assessment path: AssessmentExercisesActivity, the post-assessment dialog, ExercisesReportActivity's analysis button, ExercisesResultActivity, or the aiassistant module's entry into AIMessageListActivity. Those screens span three modules (core, itembank, aiassistant), so unit tests inside any one of them would not catch a broken handoff between them.

The default seed probably has no assessment module or paper, and it may have no joined bank that reaches the study activity directly. So I restart the backend at the top of this one test. I stop mBackend and start a new one from a dedicated seed file, itembank-assess.json under Backend.seedDir(), on port 0. Then I re-point the app with StartHost.pointAppAt. Keeping this scenario in its own seed leaves the other tests' data alone. That needs a java.io.File import. The seed file itself still has to be written. It needs a joined "Java 题库", a "模拟测验" module holding "Java 基础测验", and a question "Java 的入口方法是？" whose first choice is correct. The rowAnswer check for "单选题" also needs something labelled "判断题" to show in the report, so I should check the report really renders it from that data.

Navigation goes through the study tab's "题库" tab. I climb from the bank's title up to the view with id R.id.root and click it, then open the study activity. The study activity's modules load asynchronously, and the other change also wraps the gamma fragment's task list in a SmartRefreshLayout. Because of that, most steps wait on visible text, not a fixed idle. On the practice page the question views render after layout passes, so the wait polls ShadowLooper.idleMainLooper in 100 ms steps until both a ChoiceRadioGroup and rl_option_right exist.

The backend assertions pin the important contract. Opening the paper should already create an answerRecord carrying assessmentId with status "doing". After I pick choice 0, tap the right-option control, submit via rl_post_assessment, and confirm btn_confirm in the "AssessmentPostDialog" fragment, that same record becomes "finished" with results "1" = "right". I read the record once and re-check it later. This relies on the store handing back the live JsonObject. If it returns a copy, I need to fetch the record again before the later asserts.

There are a few edge cases. The report layout may show either btn_show_assessment_analysis or its _corner variant depending on space, so I pick whichever is shown rather than hardcoding one. The assistant's offer text arrives asynchronously, so I wait for "立即解惑" on tv_send_message_button together with the question text. The chat probably only opens after the avatar is expanded, so I click fl_avatar before the send button.

The test should pin down several things: which activity each step opens (by intent class name), the record's status moving from doing to finished, the single result marked right, the "1/1" single-choice count in the report, and the final intent targeting AIMessageListActivity.